In the full-screen ad code, a few identifiers are misspelled. The field holding the fetched ad HTML is `adFullSreenContentHtml`, and the activity's field is `htmlContnet`. This makes the code harder to search and read. I want these names spelled correctly. The behaviour must not change, and the ad must still reach the full-screen activity.

In AdFullScreenView, IsNetOk stores the response body in adFullSreenContentHtml and returns true only if that body is non-null and non-empty. The launching code then puts the same field into an Intent extra keyed "htmlContnet". On the activity side, the value is read into a field also named htmlContnet and passed to aWebView.loadAdUrl together with httpUrl. The misspelled field names exist only inside their own classes, so I can rename them safely: adFullSreenContentHtml becomes adFullScreenContentHtml, and the activity's htmlContnet becomes htmlContent. I also fix the IsNetOk doc comment that names the field.

The one thing I deliberately leave alone is the extra key string "htmlContnet". It is part of the contract between the two classes. The activity comment says both extras must be present and that calling toString on a missing one throws. If I renamed the key on only one side, the full-screen activity would fail to start. I could rename it on both sides, but other code might use the same key, and that still needs a look. Keeping the key as it is keeps this a pure identifier rename with no runtime effect. A test, if one exists, should check that the HTML set in the view arrives under that extra and reaches loadAdUrl unchanged.